The list page binding no longer fits the view models and the shared empty-page layout it depends on. It still expects the view model's empty flag and error state to be mediator live data. It also passes the empty-page title through a property the empty page no longer offers under that name. Once the view models expose their state only as read-only live data, this binding stops working. The list page should again bind to the view model, show or hide the list, empty and error pages correctly, and show the empty-page title text.

Today the binding reads `viewModel.empty` and `viewModel.getError()` into locals typed as `MediatorLiveData`. It registers them at indices 0 and 1, with loading at index 2, and unboxes their values to choose visibilities. The list starts at 8 (gone) and is shown only when loading is false. In `q`, the fallthrough branch for the empty observable casts the incoming object to `MediatorLiveData`. On a full rebind (bit 16, which comes only from `invalidateAll`) it calls `setTitle` on `pageEmptyBinding` with `R.string.view_page_empty_title`. The view models probably now declare these fields as plain `LiveData`, so the mediator-typed reads no longer fit. The cast in `q` would fail for any observable that is not a mediator.

I want to widen every one of these types to `LiveData` and keep nothing mediator-specific. The binding only registers the observables and calls `getValue`, and plain `LiveData` provides both. Keeping mediator types would tie the view to how the view model builds its state. The registration indices and dirty-bit masks (25 for empty, 26 for error) stay as they are, so the dispatch in `q` still matches. With the mediator import gone, the type disappears from this file entirely. The empty page's included layout probably exposes its title under a `hint` variable now, so the full-rebind call becomes `setHint` with the same string. I still need to check that the included binding really has that setter.

The related binding classes need the same widening and the same rename of the empty-page setters, and further files still need a look. A test should give the binding a view model whose empty and error fields are plain `LiveData`. It should toggle their values and check the empty, error and list visibilities. It should also check that the empty page shows the title string after a full rebind.